The live streams screen is only tested for opening a channel and favourites. Nothing covers stepping between categories with the next and previous icons, or the header icons (search, sort, back). A regression in any of these would go unnoticed. Add tests that start from Home, pick a category, and step forward and back through the categories. Also check that search reveals the search field, that sort opens the sort dialog without closing the screen, and that back closes it. The class comment also still refers to numbered jobs, and it should describe what the tests cover.

Today the live streams test class checks that a channel plays in the ijkplayer screen and covers the live part of favourites. Its class comment says "Job 11" and "job 15". Those numbers mean nothing to a reader, and the other test classes are dropping the same style in favour of plain descriptions. The screen's header has previous/next category icons, a search icon, a sort icon and a back icon. None of them is exercised. I want each one pinned down from the user's side, finding it by its content description the way a person would.

For the category stepping, I go through Home with home("CLASSIC", null), click card2, let the categories screen load and click position 3. I think the list runs All, Favourites, then News, Sports and Kids, which makes position 3 Sports. I'll note that in a comment because the index is otherwise opaque. Each step is then confirmed by a channel name that appears only in that category: Arena Sport for Sports, Cartoon Time for Kids, World News for News. Going next to Kids, then previous twice back to News, covers both directions and returning to a category already visited. I use waitFor on the visible texts rather than checking internal state, since the reload is asynchronous. What happens past the last category is probably worth a separate look; I won't assert it here.

For the header, I open the screen directly with the category extra set to -1L so the test doesn't depend on navigation. Clicking search should make searchInput VISIBLE. Clicking sort should eventually add a fragment tagged "SeriesSortDialog", and I assert the activity is not finishing, so a sort click can't quietly close the screen. Clicking back should leave the activity finishing. Order matters: back goes last.

To find icons I use AppHost.icon(screen, id). The settings test had its own private icon helper doing findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and the movie test inlined the same lookup. Moving that into AppHost lets every test share it instead of copying it again. That means the other tests switch to AppHost.icon as well. I also need imports for assertFalse and android.view.View, and the class comment should be rewritten to say what the tests cover.